The IM manager imports its event bus from a package named `events`, and other modules import it from several differently named packages. These names do not match the LiveEventBus library that the project depends on. The kicked-offline login-status notification should be posted through the real library, so that subscribers receive it and the file compiles against the actual dependency.

Today, when the IM SDK reports onKickedOffline, IMManager builds an ImLoginStatus with login set to false. It posts this through EventBus.get("tcaudienceImLonginChange") and then forwards the callback to iMSDKListener if one is set. The EventBus class comes from `events`. Files elsewhere point at `eventbus`, `bus` or `c7` for the same class, so the imports clearly do not name one real, consistent type. I intend to point this file at com.jeremyliao.liveeventbus.LiveEventBus and call it by that name. In Java I cannot alias the import, unlike the Kotlin files, which can keep calling EventBus through an `as` alias.

The channel key "tcaudienceImLonginChange" must stay exactly as it is, misspelling included, because observers probably subscribe under that same string. The payload type stays ImLoginStatus, and the order of post-then-listener stays the same. The other Java and Kotlin files get the same import fix. A test should check that onKickedOffline delivers a login-false ImLoginStatus on that key and still invokes iMSDKListener.